The home page parser calls jsoup through short, meaningless method names such as d(), e() and a() on documents and elements. The code is hard to read and only works with one particular build of the library. It should use jsoup's ordinary public API instead, with no change in behaviour.

Right now HomePageParser reads the cache timestamp from a cached Document through d(). It writes the timestamp with doc.a(...) and moves each notranslate span's HTML in front of the span with spanElement.e(html). These names give no hint of what they do. Going by how they are used, they stand for title(), title(String) and before(String). The cache stores the fetch time as the document title, and entries count as fresh for 5 * 60 * 1000 ms. I am switching to the named jsoup methods so the code builds against the standard library. The sibling fetchers, such as ArtistFetcher, PlaylistParser and VideoListLoader, get the same replacements, so I keep the mapping consistent with theirs.

Behaviour has to stay the same. The title still holds the millisecond timestamp, the five-minute check is untouched, and the span contents are still inserted before each span, which is then removed. A test should cache a document, read it back inside the window and check that the title parses as a long. It should also check that notranslate text survives once the spans are stripped.